When a raster process produces a grid with no valid cell, for example IDW where no sample lies within the fixed radius of any cell, features-to-coverage over an extent that misses every feature, or a merge of two all-NoData grids, it should return a coverage whose cells are all NoData. It should not fail while building the coverage. Empty results are legitimate and should be usable downstream.

createGridCoverage builds one Category per band from NumberRange.create(minValue, maxValue). When a grid has no valid value, the scanned minimum probably stays above the maximum, and that range is then invalid. The helper at the end of this class already handles this: when min > max it passes 0 to 0 instead. Callers that compute their own min and max and call createGridCoverage directly probably do not have that guard. So interpolation, FeaturesToCoverage and Merge probably fail on an empty result.

I could copy the ternary into each caller, but that repeats the same decision everywhere and leaves new callers exposed. Instead I am putting the check inside createGridCoverage: if minValue > maxValue, both become 0. The existing helper can then pass min and max straight through. A range where min equals max still passes through as before. I am updating the Javadoc to describe the 0-to-0 fallback. Tests should check that each of the three empty cases yields a grid whose every cell is NoData: an IDW run on a 10 × 10 grid, a 4 × 4 features grid, and a merge of two "-9" grids.